Dialogs and screens across the app draw their images and text through several overlapping helpers on the UiComponents object: image and text in some places, Icon and Label in others. They do the same job under different names. This makes screens inconsistent to read and makes it unclear which helper to reach for. I want one shared way to draw a painter-based image and one shared way to draw app text, used everywhere: the settings dialog, profile and login, the URL dialog and the rating dialog. Layout, sizes, click handling and appearance should not change.

Right now the settings dialog calls UiComponents.image for the panel background, the coffee cup, the note icon, the sound and music toggles and the dropdown arrow. It calls UiComponents.text for the "setting" title and the "language" label. Other screens do the same job through UiComponents.Icon and UiComponents.Label. So there are at least two names for "draw a painter" and two for "draw text", and the only difference is the call site. I want a single top-level PainterImage and a single AppText. Every call site goes through them, and the duplicate members can eventually go away.

I'm keeping the new composables' parameters aligned with the existing call sites: painter and modifier for images, and text, modifier, fontSize, color, textAlign and maxLines for text. That way each call site changes only its callee name. Positional calls like the ones in ProfileContent and LoginDialog need the same parameter order, painter first and modifier second, and text first. I could instead have kept UiComponents and just dropped one pair of aliases. But free-standing composables read more naturally in Compose and match how the rest of the UI is written. UiComponents.clickableButton stays as it is, because it builds a modifier, not a composable, so the toggles, the note icon and the login close button keep wrapping their modifiers with it.

Before I remove anything, I need to check any remaining callers of UiComponents.image, text, Icon and Label in files I haven't touched. I also need to confirm that the new helpers keep the defaults the old ones applied, such as content scaling, font and default colour. If they don't, dialogs like the rating banner or the URL dialog's head label could shift visually. A screenshot test of SettingDialog and of the URL and rating dialogs would pin this down. Each should render the same before and after. A UI test should check that tapping the sound and music icons still sends SettingEvent.SoundChanged with the negated value, and the matching event for music.